Lookups that turn a block into its `BlockBehavior` go by several names. This class uses `BlockBehavior.fromBlock`, other classes use `BlockBehavior.of`, and related factories are named inconsistently. Callers should use one clearly named lookup so the codebase reads consistently and it is obvious which factory to reach for.

In this crop block, `BlockBehavior.fromBlock(this)` appears three times. It is the fallback drop in `getDrop` when the block is none of the `CROP_*` variants. In `quantityDroppedWithBonus` and `dropBlockAsItemWithChance` it is the value compared against `getDrop` to decide whether fortune bonuses or XP apply. Elsewhere the same lookup is spelled `BlockBehavior.of(...)`, and I am settling on `forBlock` as the single name for it. The other renames I'm making alongside follow the same intent: `byId`, `fromBounds`, upper-case `Material` constants, and `createTileEntity`.

Here the work is a pure rename. The `!=` reference comparisons must keep behaving as before, so `forBlock` has to return the same instance `fromBlock` did. If it built a fresh object each call, those checks would always be true, so every harvest with fortune above zero would take the bonus-drop path and every harvest would take the XP path. I still need to look at how `forBlock` resolves its result. Every other caller of `fromBlock` and `of` also needs a look so nothing still calls the old names. A test should confirm that `getDrop` for a crop outside the named variants equals `forBlock(this)`, and that no XP is granted in that case.